Removing a library folder that would take no games with it runs the platform rescan right away, even though the removal prompt is also set. Removing a folder should always go through the confirmation, which shows how many games would leave, including zero.

Today handleLibraryUri works out the remaining library URIs, asks folderGateway.gamesLeaving how many games would go, and stores a FolderRemovalPrompt with that count in pendingRemoval. When the count is zero it also dispatches onRemoved at once. That mixes two paths: the prompt sits open while the rescan has already run, so the user's answer no longer decides anything. I will drop the zero-count branch and always just set the prompt. A prompt reading zero games is still a useful confirmation.

I will keep the onRemoved parameter so callers still compile, but it goes unused. The rescan then probably comes from the confirmation's own callback; I still need to check that this path triggers it. I will rewrite the doc comment to say what the function now does. A test should remove a folder with no games leaving and check two things: pendingRemoval holds a prompt with a count of zero, and onRemoved is never invoked.